The menu tile data class is called `MenuItem2`. The name is unclear and says nothing about what the class holds: the label, icon, direct link and status of one tile in the main menu grid. It should get a descriptive name across the app and the tests, so that readers of the menu code understand it at a glance.

`MenuItem2` is a plain data holder in `app.booking`. `MenuCenterActivity` builds a list of them from the menu JSON and appends extras for certain installations, such as the "neofit", "aplifit" and "mywellness" direct links. `AppState.partners` stores that list, and `MenuAdapter` binds and opens each one. The numbered suffix gives no meaning, so I'm renaming the class to `MenuTile`, which matches its role as one cell in the grid. I'm not merging it with another class or changing any field. Behaviour stays the same, and the class doc still says status starts at 0 and strings start null.

Every reference has to follow the rename: the imports and types in `AppState`, `MenuCenterActivity`, `MenuAdapter`'s field, constructor, `onItemClick`, `openItem` and `getView`, and this test's cast. In the test, `MiCuentaTest` casts each adapter item to read `directLink` and click the matching tile. Only the import and the cast type change, and the test should keep starting the same activity. I still need to search the project for other users or reflection by name.